The minidrone picture-changed handler in the DelosModel stores the camera picture state and picture result as bare numbers such as 0, 1, 2 and -1. Nothing in the code says what each number means, so anyone reading or comparing these fields must memorise the mapping. It is also easy for it to drift from the named picture and video states used elsewhere. The picture state and result, including their starting values, should use the same named values as the rest of the model. What each event reports to listeners must stay exactly the same.

Right now mCameraPictureState and mCameraPictureResult both start at -1. The picture-changed handler switches on the minidrone state enum and writes 2 for NOT_AVAILABLE and for anything unrecognised, 1 for BUSY and 0 for READY. For the result it writes 0 through 7 for SUCCESS, FULL_DEVICE, CONTINUOUS_SHOOTING, FULL_QUEUE, ERROR, NO_SD, SD_BAD_FORMAT and SD_FORMATTING, and -1 for anything else. The neighbouring mCameraVideoState already starts at the named CAMERA_VIDEO_STATE_UNKNOWN, so the picture fields are the odd ones out. The only link between a literal and its meaning is the case label above it, plus a comment in the default branch.

I want to write the named CAMERA_PICTURE_STATE_* and CAMERA_PICTURE_RESULT_* values at every assignment and in the two field initialisers. Nothing else in this file has to change, so these constants probably exist already in this class or its Model parent. I still need to open their definitions, because the whole change rests on one point: each constant must equal the literal it replaces. NOT_AVAILABLE must be 2, BUSY 1 and READY 0. SUCCESS through SD_FORMATTING must run 0 to 7 in that order, and the result UNKNOWN must be -1. If any of these differ, this stops being a pure rename. It would quietly change what listeners receive and how the "did the state or result change" check behaves.

The starting values need the most care. The picture state currently starts at -1, and I will set it to CAMERA_PICTURE_STATE_UNKNOWN. If that constant is not -1, the first event after startup could compare differently against the stored value. That could suppress or add the first notification. So I need to confirm that it is -1, or at least that it matches none of 0, 1 or 2. The same applies to CAMERA_PICTURE_RESULT_UNKNOWN, which is also used in the default branch of the result switch.

I could add a small mapping method or let the code use enum ordinals, but I will not. The existing video-state handling already uses plain int constants, and consumers of these fields probably compare against ints. Using ordinals would tie the stored values to the order of the generated ARCOMMANDS enums, which is a different contract. Named constants keep the stored values and the existing switch structure exactly as they are.

A few details need a look while I am here. The result constant for ERROR is spelled CAMERA_PICTURE_RESULT_RESULT_ERROR, with a doubled word. It is unclear why, but I must use whatever name is actually declared. The default-branch comment explains the state values in numbers, "0 is READY and 1 is BUSY", and still reads correctly if the values hold. The comment in the SUCCESS branch says the camera is ready at "state 2", which does not match READY being 0 in the state switch. It probably refers to a different field, but I should check before leaving it. Any other code that compares these two fields against literals, such as takePicture, should probably switch to the same constants for consistency.

A test should pin down the full mapping. It should feed each picture state enum value, plus an out-of-range value, and check that the stored state equals the expected constant and its numeric value. It should do the same for every result value and an unknown result. It should also check the initial values before any event arrives, and that the change notification fires on the same transitions as before.